The repository classes expose cached URLs and user details through Java-style getter and setter methods, such as getPaymentTabUrl() and setPaymentTabUrl(url). Callers then read like Java, not Kotlin. The repositories should expose these as Kotlin properties that callers read and assign directly. Behaviour must stay exactly the same.

PaymentViewModel reads policyRepository.getPaymentTabUrl() to decide whether to fetch. If the value is null or empty, it turns on loading and calls getIframeContent("recentinvoicepaymenthistory"). On success with a non-null url, it stores the url through setPaymentTabUrl before sending it on _paymentUrl, so a repeated call takes the cached branch. Otherwise it sends the stored value with a non-null assertion. MenuViewModel follows the same pattern for the autopay, paperless and pay-by-text URLs, and it also reads userRepository.getUserDetails(). The accessors are probably simple getter/setter pairs over a field, so a Kotlin var, or a val for userDetails, replaces them without any change in meaning.

I'm converting the repositories themselves, and probably their interfaces and fakes, and updating every call site. Switching to property syntax keeps the store-before-send order, the null-or-empty checks and the !! unchanged. Tests should still confirm that a second call sends the cached URL without toggling loading. The null-or-empty branch still needs its fetch path covered.